Coroutine launches across the UI action handlers go through several different helpers that each wrap the same default launch: CoroutineLauncher.launch, n15.F, CoroutineUtils, Coroutines.launch, AppUtils3, CoroutineScopes and ComposeHelpers.launch$default. That makes the code hard to read and search. All call sites should use one clearly named entry point, with no change in behavior.

Right now ActionRunner2 starts its clipboard copy task and the ProfileEditViewModel save coroutine through CoroutineLauncher.launch. Every call passes a scope, two nulls, a suspend block and the mask 3, which probably means default context and start mode. The sibling handlers make the same call through other helpers. The trouble is only naming and duplication, so I'm routing every site to ComposeHelpers.startCoroutineDefault. That helper already has the name that says what it does. I'm not adding another wrapper, and I'm not picking one of the cryptic names such as n15.F.

Behavior has to stay exactly the same. In case 1 the callback still runs right after the launch, without waiting for the copy. The save launch still happens only when the state isn't already saving. Some callers use the returned job: ActionDispatcher7 stores it in jobsJob, and ActionDispatcher5 calls e0 on it. So the helper has to return the Job. I still need to check that startCoroutineDefault keeps the same signature and defaults as the helpers it replaces. Tests should check that the callback is invoked without waiting for the launched copy, and that saving while a save is already in progress only sets the flag.